On the results screen, tapping a row's delete button should ask "delete result of <date>?" with OK and Cancel. OK removes that result from the list and Cancel keeps it. The adapter builds this dialog through a class and methods whose names are unclear, so nobody can tell which button does what or keep the code working against the AppCompat library.

The delete handler in `ResultsCursorAdapter` imports `androidx.appcompat.app.c` and builds the dialog with a `c.a_2` object. It calls `a(dateStr)`, then `b(R.string.alert_dialog_ok, …)` with the listener that calls `deleteResult(id)`, then `a(R.string.alert_dialog_cancel, …)` with an empty listener, and finally `a().show()`. Reading the arguments, these look like the builder's message, positive button, negative button and create calls. With the overloaded `a` doing three different jobs, a slip between OK and Cancel would be easy to miss. I am replacing them with `AlertDialog.Builder` and `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I keep the AppCompat `AlertDialog` rather than the framework one, because the other code is built on AppCompat activities. The message string, the delete callback and the empty cancel listener stay as they are.

A Robolectric test should open the screen with two stored results and tap delete on the newest row. It should check the message, "Uitslag verwijderen van 04 Mai 14:30?" under UTC. It should confirm that the positive button leaves one row and the negative button leaves both rows in newest-first order.